The absences screen still takes its views from the deprecated Kotlin Android Extensions synthetic import for activity_absences. That plugin is being removed from the project, and the screen has to keep compiling and working without it. The calendar and holiday details list must behave exactly as they do now.

UserAbsencesActivity uses cldVw_absences and ltvw_holiday_details, including the call that invalidates the calendar's decorators. These names come from the kotlinx.android.synthetic.main.activity_absences import. Once the plugin is gone, that import no longer resolves, and every reference to those views breaks. I could rename each use to a field set up in onCreate. Adding view binding is another option. Both mean touching many call sites in the class. Instead I will define private extension properties on UserAbsencesActivity with the same names. Each one calls findViewById with the matching R.id and the right type: MaterialCalendarView for the calendar and ListView for the list. The class body then stays the same. I am using the same pattern in the other screens being migrated with this one.

One difference to keep in mind: synthetics cached their lookups, but these getters search the view tree on every access. For two views on this screen that cost is fine. Each getter must only be read after setContentView, which is probably already true for the current uses, though I still need to check. The types must match the layout, or a ClassCastException will appear at runtime. A test should open the absences screen and confirm that the calendar shows its decorations and that the holiday details list fills in.